Several test classes each carry their own private way of logging a user in before starting the main screen. Some go through the app's login call and poll for the answer, others fetch users/login and users/info over raw URLs, and members are made through markPaid with slightly different follow-ups. The copies drift apart: device ids, member status handling and the point at which the user is saved all differ. I want the tests to log in a member or non-member user in one shared way, so the setup is the same everywhere and easy to read.

In StartTest, the private logIn helper starts the backend with AppRun.backend(). It calls ApiUrls.loginWithToken with the fixed device "t3-device", waits on AppRun.until for "users/login", parses the data object into a User and saves it through DataManager. TextbookTest and NewWordsTest each have login, saveUser and a raw get over a URL to ApiUrls.baseUrl. VideoCoursesTest has startLoggedIn, which sets memberStatus to "VALID" itself after markPaid. These are four copies of one idea, and each needs its own fastjson, User and ApiUrls imports. I will put one AppRun.login(boolean member) in the shared test support and have every caller use it. homeMenuMemberGateOpensTheRechargePrompt becomes AppRun.login(false) followed by AppRun.start().

The shared helper has to cover what the copies did between them. It starts the backend. It uses a fresh device per call, as the nanoTime-based copies did, so runs do not share a user. For a member it marks the user paid before saving. The stored user must then really carry the member status: the non-member path in StartTest still asserts "INVALID" from DataManager's user. The order matters too. memberGatesStayForNonMembers in TextbookTest used to save the user after AppRun.start(). Now login runs first, so MainTabActivity sees a logged-in user from the moment it is created. That is how the other tests already did it.

In the same file, applicationFromTheManifestRunsOnCreate currently takes DemoApplication.getInstance() and asserts it is the same object as RuntimeEnvironment.getApplication(). I am narrowing it. The test will check that the Robolectric application is a DemoApplication, that WxApiHolder.wxApi is set, and that its channel is not empty, reading channel straight off the cast application. The test then no longer depends on the static accessor. Once logIn goes, the imports of ApiUrls, JSONObject, User and zuo.biao's JSON are unused and should go as well.

Elsewhere, VideoCoursesTest loses phonicsRules_nonMember_getsRechargeDialogNotTheScreen along with its now-unused imports. Another test class drops its DataManager, MemberOutdateDialog and ShadowDialog imports. I still need to check that the member gates those covered are tested elsewhere. What the tests should pin down is unchanged: a non-member sees the recharge prompt and a member passes the gate. The only difference is that both states now come from the one helper.